The getters in MyData return hardcoded placeholder strings ("988", "34", "234", "123") and ignore the stored values. Callers that display the ratio, rref, allowance and rate therefore see fixed numbers. Each getter should return its real value formatted to its decimal precision.

Each getter in MyData builds a DecimalFormat, and one of them formats ratio into a local p. But every getter then throws that work away and returns a literal string. The ratio and rref getters use the six-decimal pattern "0.000000", and allowance and rate use the two-decimal pattern "0.00". These look like stubs left in while the UI or output was being wired up. Any consumer gets the same text no matter what the object holds.

The fix is to return the formatted result in each getter: p for the ratio, and df.format(...) of rref, allowance and rate in the others. The formatting patterns stay the same. The standalone df.format(...) calls, whose results are discarded, could be removed. Leaving them does no harm, though, and keeps the change small.

DecimalFormat follows the default locale, so the decimal separator may not be a dot. It also rounds half-even, which matters for tie values. A test should set known values and check the output. For example, a rate of 1.5 should give "1.50", and a ratio should come back with exactly six decimals.